The landing fragment's binding treats its included background layout as a `TitleIconBinding2`, but that include is the background layout, not a title/icon layout. It should use the background layout's own binding type, so the cast, the superclass argument and the change handler agree with what the layout actually includes.

The private constructor of `LandingFragmentBinding` passes `bindings[4]` to the `ListBinding` super constructor, cast to `TitleIconBinding2`. The comment there says local field 0 is `backgroundLayout`. `onFieldChange` casts the object for local field 0 to `TitleIconBinding2` too, and so does the parameter of `onChangeBackgroundLayout`. A background include typed as a title/icon binding is a mismatch. It probably fails at the cast, or it hides a wrong type behind `backgroundLayout`. The same mistake appears in the episodes, login, details and header bindings, so I am correcting all of them to `BackgroundLayoutBinding` together. I am not adding a special case in one place.

In this file the fix is three type references, all changed to the same type. The dirty-flag handling inside `onChangeBackgroundLayout` stays as it is. I still need to check that the `backgroundLayout` field declared in `ListBinding`, and its constructor parameter, are typed as `BackgroundLayoutBinding`, or the super call won't compile. A test should inflate the landing fragment layout and confirm that `backgroundLayout` is a `BackgroundLayoutBinding`. It should also check that a whole-binding change (fieldId 0) still marks the parent dirty.